The socket connection classes carry small bits of noise that make them harder to read. There are throwaway locals, casts that do nothing, and parameter names that don't match what they hold. I want them tidied with no change in behaviour, so later fixes to the framing and queue logic are easier to review.

In SocketConnection2, reconnect() puts a new Thread in a local variable only to call start() on it once. I can start it directly. In the receive loop, the results of readUnsignedShort() are cast to int, but that method already returns int. The casts do nothing, so I drop them. The values written back with writeShort stay the same, and so does the 0x6868 header write, so the frames delivered downstream are byte-for-byte identical.

In SocketConnection, the parameter of sendData is named bytes even though it is a SendData object. I rename it to data and fix the javadoc to match. The worker loop copies next into a local before calling sendRequest, so I pass next directly. I also rename onConnectError's arg1 to errorCode. That only changes the parameter name, not the signature, so implementors probably need no edits.

These are refactors only, so no new test is needed. Existing framing and connection behaviour should pass unchanged.